The login test that simulates a WeChat auth response into WXEntryActivity imports the WeChat SDK's Build class by its short name. That name probably collides with, or is easily mistaken for, Android's own Build class, so the test is fragile or will not compile. It should refer to the SDK version unambiguously and keep behaving the same.

LoginTest builds an Intent that mimics a WeChat callback. It fills in extras for the token key, the app package, the SDK version, the content and a checksum, then launches WXEntryActivity through Robolectric and idles the main looper. Both the sdkVersion extra and the checksum call read Build.SDK_INT, and Build resolves through an import of the WeChat opensdk constants class. A bare Build in an Android test most likely also means android.os.Build, for example in Robolectric configuration or SDK checks. The short import either clashes with that or misleads readers into thinking SDK_INT is the device API level, which it is not here.

I will drop the import and spell out com.tencent.mm.opensdk.constants.Build.SDK_INT at both uses. Aliasing is not possible in Java, and importing android.os.Build instead would silently change which SDK_INT the test sends. Both uses must change together so the sdkVersion extra and the value fed into the checksum helper, com.tencent.mm.opensdk.channel.a.a.a (an unclear name), stay equal. Otherwise the checksum probably no longer matches and the activity rejects the message. The test's behaviour itself is unchanged. Compiling and still reaching the auth-response path is what matters.